The recent-matches adapter and several sibling match-analysis adapters fetch skin-aware colors through `SkinCompatResources.c(...)`. Nothing in the name says what it does, so readers of the bind code cannot easily tell it resolves a color resource for the current skin. The adapters should call a descriptive color lookup, `SkinCompatResources.getColor(...)`, and the app should look exactly the same as before. That means the same team-name colors, the same alternating row backgrounds and the same league text colors in light and dark skins.

Today the bind code in `AnaRecentAdapter` colors the team names by passing `AppUtils.getAppContext()` and a color resource to `SkinCompatResources.c`. The opponent's name, on whichever side it played, gets `skin_505B71_CCFFFFFF`. The team's own name gets `skin_74829B_99ffffff`. The same unclear call also colors the league text and the `llItem` background, alternating on `position % 2`. `FBFeatureAdapter`, `AnaFeatureAdapter`, `AnaFBHistoryAdapter` and `AnaHistoryAdapter` use the same pattern. The only problem is readability: a one-letter method name hides that these are skin-resolved color lookups.

I'd switch every call site to `SkinCompatResources.getColor` and keep the arguments unchanged. I don't want to add a private helper in each adapter, because that would duplicate a wrapper five times and still leave the unclear name underneath. The swap is a pure name change. The conditions, the context source and the resource IDs all stay as they are. `skin_74829B_99ffffff` and `skin_74829B_99FFFFFF` both appear, and they are probably distinct generated fields. I must not unify their case while I'm editing these lines.

I still need to confirm that `getColor(Context, int)` exists on `SkinCompatResources` and behaves like `c`. I also need to find the remaining callers in the other files, so nothing fails to compile. A check should pin down three things. The own-team and opponent colors must match on both the host and guest sides. Even and odd positions must get the right background and league color. Recycled views must be re-colored on every bind. These checks should give the same results in both skins.